The exit-save service is hard to read and partly misleading. The step that runs when the app shuts down is named as if it checks for offline state and notifies someone. What it really does is trim the incomplete-downloads directory to a limit of 0 when external storage is not mounted. The cached-data save code also has variable declarations and conditions broken across lines in odd places, and its local names are cryptic. Please make the names say what the code does and tidy the formatting. Nothing the service does at exit should change.

Today `notifyIfOffline` stores `StorageUtils.isExternalStorageMounted()` in a local `b`. When that value is false, it calls `AppTools.trimDirectory(AppConstants.incompleteDir, 0)`. It sends no notification and does no network check. It is reached through the static `triggerOfflineCheck`, which `SaveThread` calls inside the `getLock()` block after `triggerSave` and `triggerFlush`. The misleading name is the real problem. Anyone reading `SaveThread` would expect connectivity handling that doesn't exist. So I'm renaming the private method to `trimIncompleteIfUnmounted` and the static entry point to `triggerIncompleteTrim`. I'm also inlining the condition, since `b` adds nothing. The doc comment already describes the trim behaviour, so it stays.

In `saveCachedData`, the `anchorList` declaration, its null check and the `saveAnchors` call are each split across several lines in the middle of expressions. I'm joining them back into normal statements. `tdao` and `spao` become `trackDao` and `soundDao`. The logic stays exactly as it is. The album row is still always inserted, and `saveAll` on the sound records still runs only when `tracks.tracks.size()>0`. I'm not reshaping the method or changing the order of the saves. This is meant as a naming and layout cleanup only.

Because the static method is public, every caller of `triggerOfflineCheck` has to move to the new name. `SaveThread` is one. I still need to search the project for others before finishing. I'm keeping the same call order and lock scope there, so the trim still runs after the flush and before `stopSelf`. If there is a test, it should pin the behaviour. With storage mounted, the incomplete directory is left alone. With storage unmounted, it is trimmed with limit 0. Anchors, album and sounds are saved as before, including an empty track list writing the album but no sound records.